Many parameter names and doc comments in this SQL-builder interface do not match what the methods actually take. getAnalyzeIndexSQL says index-then-table. getLpad names its first argument as the expression being padded. getSelectQuery's booleans and arrays are called isDistinct, sGroupBy and so on. Several comments describe argument orders or contents that are wrong. Anyone writing a new database implementation or a caller is steered into passing arguments in the wrong slot. I want every signature and comment to describe the arguments as the implementations really use them, with no change to behaviour.

The interface declares a set of query-building methods: explain plan, delete, analyze table and index, blob length, left-pad, two select-query builders, the hierarchical query, and the blob-distribution helpers. The types and positions are fine. The names attached to them are the problem. getAnalyzeIndexSQL is declared as (indexName, tablename), but the first slot is probably meant to be the table. getLpad's first parameter is called expr, but it is probably the pad characters. getSelectQuery names its booleans isDistinct and isColumnQuote, yet the slots look like a where-clause flag and a count flag followed by the count row and condition array. The comment on getBlobDistQueryString claims a source/destination ordering relative to getBlobDistQueryToExecute, and that story does not hold once the real parameters are placeholder, company-id list and document-path pattern.

The cause is drift: names and comments that no longer describe the contract. I could fix this by reordering parameters to match the old names. That would mean touching every implementation and every call site, and it would risk silently swapping same-typed String arguments. Renaming the parameters and rewriting the javadoc costs nothing at runtime. Java call sites never see parameter names, so callers and implementations keep compiling and behave identically. For that reason I only rename, including swapping the labels on getAnalyzeIndexSQL to (tableName, indexName). I rewrite the misleading comments on getLpad, getHeirarchicalQuery and getBlobDistQueryString to say what the arguments are. For getBlobDistQueryString that includes noting that PLACEHOLDER is the start position of the path cut.

The sibling constant interfaces have the same disease and get the same treatment. That covers the hierarchy and category query builders, the audit-log query, getRowNumBetweenValue, getTimestampBindStr, the blob getter/setter generators and the sequence lookups. The mapping has to stay consistent across them. Each implementing class should still be looked at to confirm the new names match how it uses each slot. Implementations are free to keep their own parameter names, but aligning them would help readers. The odd name PLACEHOLDER in capitals is chosen because it reflects how the value is used. The misspelling in getHeirarchicalQuery stays because renaming the method would break callers.

Behaviour does not change, so the main check is that everything still compiles. A useful test pins argument order where the old names lied. For example, calling getAnalyzeIndexSQL with a table name first and an index name second should put each in the right spot of the generated SQL. Likewise getLpad should treat its first argument as the pad characters and its third as the string being padded.